Several fragments create their `ECFSimpleCursorAdapter` with a bare `2` as the adapter flags argument. Nobody reading the code can tell what that number means or whether it is intended. The flag should be expressed by its documented meaning so the adapter's behaviour is clear and easy to check.

In `PullRefreshListFragmentImpl`, the default adapter factory passes the literal `2` into the `ECFSimpleCursorAdapter` constructor, in the flags slot between the `to` array and `CachePath`. For the support `CursorAdapter`, the value 2 is `FLAG_REGISTER_CONTENT_OBSERVER`. I'll replace the magic number with that named constant from `android.support.v4.widget.CursorAdapter`, which needs a new import next to the existing `SimpleCursorAdapter` one. Behaviour stays identical because the value is the same. I deliberately don't switch to 0 or another flag. That would change how the adapter reacts to content changes, and it would be a separate decision from this readability fix.

The same literal appears in other fragments too (0116, 0119, 0125, 0128, 0219, 0218, and `MainLeftListFragment`), so I'll update those together. In the 0116 and 0119 constructors there are two adjacent 2s. Only the first sits in the flags position. The second belongs to another parameter and stays unchanged, so I need to be careful not to touch it. Since the value is the same, no behavioural test is needed. A compile and a quick check that lists still refresh are enough.